The parameters in VolumeProviderCompat are named plain "i" in the VolumeCallback interface and in the anonymous VolumeProvider overrides. Readers cannot tell which call takes a direction and which takes an absolute volume. The parameters should have names that carry their meaning, and setVolumeProviderVolume should be tidied up. None of this should change behavior.

Right now VolumeCallback declares adjustVolume(int i) and setVolume(int i). The VolumeProvider built in createVolumeProvider forwards onAdjustVolume(i) and onSetVolumeTo(i) to those callbacks. The comment explains that relative requests go to adjustVolume and absolute ones go to setVolume, but the signatures don't say so. I'll name the parameters direction and volume, in both the interface and the overrides, so the two paths read differently at a glance. In setVolumeProviderVolume, the temporary castObj adds nothing, so I'll cast and call setCurrentVolume inline. The existing comment still documents that a non-VolumeProvider argument throws ClassCastException, and that stays true.

Parameter names aren't part of the Java binary or source contract, so implementers of VolumeCallback need no changes. Probably no callers need to change either, though I'll glance at implementations to align their names. This is naming-only cleanup, matching similar renames elsewhere, such as newArray(size). A test would only need to confirm that adjust and set calls still reach the right callback with the same value.